The row mapper's view-to-model conversion goes by several loosely named methods across the table code, which makes it unclear whether a call maps a row or a column. The goal is one row-specific name, used consistently, with live row-drag sizing in the print layout table behaving exactly as before.

The print layout table model checks `table.rowMapper.toModelIndex(table.getResizeIndex())` in two places. One is the row height lookup, which returns `getResizeSize()` for the dragged row while it is at least 0. The other is the height column, which shows that size followed by "pt". Both convert the view resize index to a model row before comparing. The same conversion is written as `toModel` in `RightsTable`, so the mapper's naming is inconsistent. The table API is getting clearer names overall, such as `setFocusCell`, `setSelectionMode` and `isSelectedIndex`, and the row conversion becomes `toModelRow`.

I am updating both call sites rather than keeping an alias. Leaving the old name in place would keep the ambiguity alive. The guards stay unchanged: the resize type must be ROWS, the resize index must be at least 0, and the size must be at least 0. Other callers of the old name still need a look. A test should sort or reorder rows, drag one row, and confirm that only its mapped model row reports the live height and the "pt" text.